The settings shortcuts in SettingsIntentAction still validate their built intents through the project's own intrinsics.Checks helper. The rest of the app is moving its null checks to the standard Kotlin runtime intrinsics, so this file is now inconsistent with its neighbours and depends on a helper that is being phased out. The shortcuts should keep behaving exactly as they do now, opening the same settings pages, while using the same standard null-check facility as the surrounding code.

Today SettingsIntentAction switches on kind and, for kinds 0, 2 and 3, builds an Intent, calls addFlags(268435456), runs Checks.checkExpression on the result with the label "addFlags(...)", and then hands it to context.startActivity. Nothing is broken functionally. The problem is only the dependency: this file imports intrinsics.Checks, while the related view model, consent action, guide content and value updater are all moving to kotlin.jvm.internal.Intrinsics. The expression check used here maps directly onto Intrinsics.checkNotNullExpressionValue with the same arguments, so I swap the three call sites one for one and replace the import.

I considered keeping Checks as a thin wrapper, but its remaining callers are probably being migrated in the same sweep, so a wrapper would just hang around. I keep the "addFlags(...)" label text unchanged so any failure message reads the same. Kind 1 and the default branch have no check here, so they stay as they are. Once the migration is done, I still need to look for other users of intrinsics.Checks before removing it. A test should confirm that each kind still launches the same action, with the same data URI or package extra and the new-task flag.